After the home screen is rebuilt, for example after a rotation, switching to another tab and back to the home tab no longer refreshes the recommendation list. It keeps showing stale entries that the server has since dropped. Selecting the home tab should reload the feed on a rebuilt screen exactly as it does on a freshly opened one. Otherwise users rotating the device miss current content.

On a fresh MainActivity, tapping ll_tab2 and then ll_tab1 reloads rv_suggest from the home config. After a recreate, the refresh apparently stops reaching the list the user sees. My guess is that the activity holds a reference to the home fragment it created itself in onCreate, while the fragment manager restores its own instance. The tab-selection refresh would then reach a copy that is not on screen. I still need to confirm this in the tab-switching code. One option is to opt out of recreation through config changes, but that would only hide the problem, since a restore after the process is killed would hit the same path. So I want the activity to resolve the fragment it actually shows, not to keep a stale one. An edge case is that restoring must not add a second home fragment, which would double the rows or leave two lists.

The test builds MainActivity with an empty sytpAdvs array and checks that rv_suggest has 2 rows. It then recreates the activity and checks for 2 rows again, which guards against duplication. It removes the first hotRecommends entry from the store and taps tab2 and then tab1. Finally it expects a single row reading "银行招聘日历".